GameListPresenter declares one of its interfaces through an unclear import, L2.a_2. Neighbouring presenters and fragments have the same problem, so the type and its meaning are hard to follow. It should name the real Moviper presenter interface, so the VIPER wiring can be read and checked against the fragment that creates it.

Right now GameListPresenter extends BaseViperListPresenter with the game row types and also implements a_2 from package L2, parameterised on GameListContract.View. The name says nothing about what the type is. The fragment's createPresenter returns a_2<GameListContract.View>, and the sibling presenters point to the same interface under odd names too, so the presenter-view contract can't be followed from the code. The fix is to import com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter and implement ViperPresenter<GameListContract.View>. The class body stays as it is.

This has to match the fragment, whose createPresenter must return ViperPresenter<GameListContract.View>. Otherwise the presenter's type and the return type no longer agree. I'm making the same change in the sibling presenters so they all use one name. The check is that the module compiles and that GameListFragment still gets a working GameListPresenter, with list items still showing.